When Gon's dash hits a wall, the player lands too high. The ray is cast from the eyes, so the player's feet end up about an eye height above where they should be. Wall dashes can leave the player floating or perched up high. The dash should end with the player standing where they were aimed, short of the wall. A dash that ends on a floor should still land on the floor.

Right now the dash casts a ray with level.clip from p.getEyePosition() along dir, out to maxDash. On a hit, dest is the hit location pulled back 0.8 blocks along dir. On a miss, dest is startPos plus dir scaled by maxDash. The miss branch measures from the feet, but the hit branch uses a point on the eye ray and then teleports the feet there. That puts the player roughly one eye height too high. The fix is to lower the hit destination by p.getEyeHeight().

Lowering it every time would be wrong when the ray strikes the top face of a block. There the hit point is already a floor surface the feet should stand on, and subtracting the eye height would push the player into the ground. So I check clip.getDirection() and skip the lowering when it is Direction.UP. That needs a Direction import.

The Netero dashes have the same eye-ray offset and get the fix, though only the first skips the lowering on a floor. A test should check that a horizontal dash into a wall lands the feet at the starting level, that a downward dash onto a floor lands on top of it, and that a miss is unchanged.